Tapping a live channel in the search screen opens the live screen with no category chosen, so the viewer does not land on the channel they picked and has to find it again. Opening a favourite channel from home already works properly: the live screen opens in the channel's own category with that channel selected. Search results for live channels should behave the same way, so that picking a result actually starts at that channel. Movie and series results already open correctly and should keep doing so, and the search list should keep showing every result by name.

Right now `open` in the search activity handles movie and series results with their ids and names. For anything else it treats the result as a live channel, starts `XCLiveActivity` with the category extra set to -1, and sends no channel-position extra. The live screen therefore gets no usable category and no channel index. That explains the behaviour: search never works out where the channel sits. The home screen does. For a favourite channel it calls `getCategoryPosition` with the event's category name and id, then `getChannelPosition` with that category position and the channel name, and passes both values.

I want search to reuse that lookup instead of writing a second copy. The obstacle is that both helpers in `XCHomeActivity` are private instance methods. They read `categoryModels` and `is_m3u` from the home activity. I will make them static (package-visible) and pass `categoryModels` and `is_m3u` in as parameters, then update home's own calls to pass its fields. The lookup logic stays as it is. Duplicating it in search would let the two screens drift apart, and passing the channel object into the live screen would mean changing how `XCLiveActivity` reads its extras.

Search does not have those two values yet, so I will build them in `open`. `is_m3u` comes from the portal type in `PreferenceHelper`, compared the same way as elsewhere. The category list comes from calling `Constants.getLiveGroupModels` with the invisible live categories and then reading `PurpleApp.live_categories_filter`. That is probably how home fills its `categoryModels`, but I still need to check that this call fills the static list synchronously and in the same order home uses. The channel index has to match what the live screen will display.

There are edge cases. `getChannelPosition` returns 0 when the name isn't found, so a miss opens the category at its first channel rather than failing. `getCategoryPosition` ends with a `return 2` path, so a channel whose category isn't matched lands on that fixed position. I need to look at what that position means for a channel in a hidden category. The category is looked up once and reused for the channel position, which avoids home's double call.

While I'm in this file, `afterTextChanged` keeps two parallel lists, results and names, across three loops. I will collapse the loops into `addAll` calls and derive each label from the result itself with a small `nameOf` helper, handing both to a `Utils.showNames` that sets the adapter. That helper has to be added to `Utils`. After that the `ArrayAdapter` import is no longer needed here. The other player-screen cleanups in this round are independent of this fix.

A test should type a query in search, tap a live result, and check that the started `XCLiveActivity` intent carries the category position and channel position that the home lookup gives for that channel, not -1. The result count test from `LiveAndCatchUpTest`, which checks that the list matches what the store finds for the query, is being dropped there. Coverage of the list count should therefore continue in a test for the search screen, so the `showNames` path stays checked.